On the service registration screen, the visit time the user picks is not the time that gets sent. When registration is tapped, the screen re-checks the default slot (the hour after the screen was filled in), so the user's choice is overridden or joined by a second checked slot. The last hour button is also left out of the set that is read. And the engineer preselected for the logged-in user does not behave like a proper group selection. The submitted time and engineer should be exactly what is on screen.

In Set_Contents I collect the hour RadioButtons into an array ending at serviceRB_23 and check radioButtons[getHour] as the default. The registration click handler builds the same array and then reads the current hour from currentTime with SimpleDateFormat("HH"). That instant was captured when Set_Contents ran, not at the click. It adds one, wraps 24 to 0 and calls setChecked(true) again before picking wpdt_time. The array loop keeps the last checked button, so the forced default can win over the user's pick or sit checked beside it. The default belongs in Set_Contents only, so I drop the re-check from the click handler and let it read the state the user left. Both arrays also miss serviceRB_24, so that button's state is never read. I add it to both, keeping them the same, since the handler depends on array order.

For engineers, each radio is created, tinted, compared against FragmentActivity.userItem's mbName and given a listener. Only after that does it go into engineerRG. The match branch, which picks the logged-in engineer, runs while the radio is not yet in the group. So the group probably does not treat it as its checked child, and exclusivity with later radios is not kept. I move engineerRG.addView(radio, params) ahead of the name check so the radio is already in the group when it is selected.

Tests should show three things. A slot the user checks is the one in wpdt_time, and the default hour does not come back at submit. serviceRB_24 can be chosen and is sent. The logged-in engineer starts out as the single checked radio in engineerRG, and select_engineer_id matches it. Whether the default index in Set_Contents lines up with the array after adding serviceRB_24 still needs a look where getHour is computed there.